The shared helper class that joins strings and builds text is called NullChecks, but it does no null checking. It only concatenates. The name misleads anyone reading call sites such as the endpoint path joining in RequestBuilderLambda. The helper should carry a name that matches what it does, consistently across every package that uses it, with no change in behaviour.

RequestBuilderLambda builds the albums request for variant 0 and the artists request otherwise. It joins baseUrl with "getall/albums" or "getall/artists" through NullChecks.joinPath, and it substitutes "TOKEN NOT FOUND" when the token is null. That null handling is done inline here, not by the helper. So the helper's name suggests a guarantee it does not provide, and a reader could wrongly assume baseUrl is checked. The same class name is imported from several packages (shared, textutil, common, strings) for toString builders and route concatenation. Renaming to StringConcat everywhere is clearer than adding comments or wrapping the calls.

The rename is purely mechanical. In this file that means swapping the import and the two joinPath calls. The other call sites use appendValueAndSuffix, appendAll, buildString, concatInt, appendAndBuild and concat, and they all need the same swap. Any remaining references still need a search so that nothing fails to compile. A test should pin down that the albums and artists endpoints, and the "Bearer TOKEN NOT FOUND" fallback header, come out the same as they do today.